When no portal server is answering, the example application (P1) should not end by throwing. It should log the portal error, close the manager and exit cleanly. Today it fails as soon as the portal manager is built, so an unreachable portal ends the example with an exception rather than a reported error.

Today the `PortalManager` constructor calls `client.init(scheme)` to fetch the portal's API provider. That makes building the manager a network call, which is why the constructor and `build()` declare `PortalException`. With nothing listening, `build()` throws before the application has a manager to use or close, so its usual error handling probably never runs. I could catch that in `Application` around the builder, but then every caller of the builder would have to handle a network failure from construction. I would rather make construction free of I/O. I'll defer locating the server to the first `send`, guarded by a `located` flag inside the already synchronized method. If `init` throws, the flag stays false and the next call tries again.

`build()` then no longer throws, so the `PortalManagerTest` helpers drop their `throws` clauses. I'm also trimming `tokenConnect`, `get` and `checkVersion` from the manager. The token-connect test will go through a fresh `RestClient` set up the same way the manager sets up its own.

The new `ApplicationTest` case takes a free port from a `ServerSocket(0)` and closes the socket. It points `portal.port` at that port, runs `main` and expects it to return normally. It clears the property in a `finally` block.